Many texture fields in the shared asset holder have names that don't match what they hold, which makes the drawing code on the level-select, play and menu screens hard to follow. For example, a field called "verticalBars" holds the full-screen level backgrounds, "archerGrid" holds platform edge tiles, and "wideButtonLeft"/"wideButtonRight" are a button and its greyed-out overlay. Please rename these fields after what they actually show and update every screen that uses them. Nothing on screen should change, but the code should read correctly so future layout work doesn't pick the wrong sprite.

The level-select screen draws everything through static regions on Assets. The names don't fit how they're used. `drawLevelIcon` draws a 720×480 `verticalBars[level]` as the level backdrop. It then draws `archerIcons[level]` twice in each of the ten slots as the ground strip, and picks `archerGrid[level][1]`, `[2]` or `[0]` for a left edge, right edge or inner platform tile. The goal lines draw a 72×24 badge from `numberLabels`, indexed by goal kind, with index 8 for the special goal. The locked page and the info overlay sit on `backgroundLeft` as a dialog panel. The action buttons draw `wideButtonLeft`, and draw `wideButtonRight` over it when coins or gems fall short. `buttonWide` is the small back button at 68,428. `portraitFrame` frames each level preview, `levelIcons` is the page background tile, and `labelBar` is one row of the info table.

The comments in this file already have to explain what each sprite really is, and that is the problem. The names look like they came from guessing at atlas contents. A reader has to check the coordinates to learn that a "Right" button is actually the disabled overlay. I'll rename each field to its role:
- `levelBackgrounds`, `groundTiles`, `platformTiles` and `kindBadges`
- `dialogPanel`, `wideButton`, `wideButtonDisabled` and `backButton`
- `levelFrame`, `pageTiles` and `infoRow`

While I'm in Assets, I'll do the same for the goal status icons (`goalReachedIcon` / `goalOpenIcon`) and the bird, bow and arrow regions.

I could keep the old names and add more comments at each call site. But the same regions are also drawn in PlayScreen and MenuScreen with the same edge-tile logic, so the comments would have to be repeated and kept in sync. Renaming the declarations fixes the meaning in one place. The compiler then points me to every use. I'm not changing the draw calls themselves: coordinates, sizes, indices and the order of the overlay after the button all stay as they are. That keeps this a pure rename with no visual risk.

Some things need care. `backgroundRight` sits next to `backgroundLeft` but keeps its name. Its role is less clear, so I'll leave it alone rather than guess. The `platformTiles` indices must stay in the same order (0 inner, 1 left edge, 2 right edge), because three screens rely on it. The load code in Assets has to assign the renamed fields from the same atlas rectangles. The comment about the bird frame grid only filling columns 0 to 2 should move over unchanged. Because the fields are static, any class I miss will fail to compile rather than quietly draw the wrong thing. Even so, I still need to search for any string-based or reflective lookup of these names, which the compiler wouldn't catch.

Beyond this screen, PlayScreen, MenuScreen and Assets need updating. So does probably whatever draws text from the regions now renamed `fontGlyphs`, and whatever uses the bird and bow animations, which may live in other classes I still need to go through. The whole project has to build before this is done.

For tests, there's no behaviour to assert beyond "nothing changed". The useful check is that the project compiles with no leftover references. After that, render the level-select page (both unlocked and locked), the level info screen with and without the info overlay, the play screen and the menu, and compare them against before. In particular, look at the disabled-button overlay when coins are below `unlockCost()` or gems are below `gemsToUnlock()`, at the platform edge tiles around gaps, and at the goal badges for kinds 4, 5 and 6.